The Android dialog helpers (full-screen and bottom dialog properties, toast dialog properties, the full-screen alpha, making the toast dialog non-focusable, and setting the dim amount) are written as platform halves of shared declarations. The code is moving away from that shared-declaration setup. These helpers should become ordinary internal Android functions that behave exactly as they do now, so the module builds and callers are unaffected.

Right now each helper carries the `actual` modifier. `fullScreenBottomDialogProperties`, `fullScreenDialogProperties` and `toastScreenDialogProperties` each return `DialogProperties(usePlatformDefaultWidth = false)`. `getFullScreenDialogAlpha` returns 0f. `setToastDialogNotFocusable` only does something when the view's parent is a `DialogWindowProvider`. `updateDialogDimAmount` looks up that provider's window and, for a zero amount, removes the dim flag rather than dimming by zero. An `actual` needs a matching `expect` in a common source set. Once those expect declarations go away, which is probably happening alongside this, every `actual` here becomes a compile error. Keeping the expects and writing stub actuals for other targets would keep alive a split that is no longer wanted, so I simply drop the modifier.

The names, signatures, `internal` visibility and `@Composable` annotations stay the same, and the bodies are untouched. Callers should therefore resolve to these functions with no edits, though I still need to check that no remaining common code refers to them. The expect removal has to land together with this, or one side fails to compile. Nothing in behaviour changes. A test should pin down that the property helpers return `usePlatformDefaultWidth` false, that the alpha is 0f, and that a zero dim amount clears the dim flag.